This class collects compiler and lint warnings that make real problems harder to spot. It boxes numbers through the deprecated `Double` constructor in its percent conversions and in the hh:mm time display. A capitalised parameter name breaks Java naming conventions, and a local variable is computed but never read. I want these warnings gone with no change in behaviour. A read of 0x80 must still give 50%, 50% must still write back as "7F", 3725 seconds must still show as "01:02", and program comparison must give the same results.

Three unrelated warnings sit in this class, and I want to clear them together. First, `compareProgram` takes its argument as `Target`. That reads like a type name, and style checkers flag it. The method first returns false if any of the eight curves is null on either side, then returns true only when all eight `compareCurve` calls agree. Renaming the parameter to `target` touches every reference in both conditions but leaves the logic alone. Java has no named arguments, so callers are unaffected.

Second, in the curve-string parsing there is a local `i` set to `ptStrLen - lumStrLen`. As far as I can tell nothing after it reads it, and the compiler reports it as unused. I still need to check that nothing further down in that method refers to `i` before I delete it. Compiling afterwards settles the question. `ptStrLen` and `lumStrLen` stay, because other code may still use them.

Third, the point class calls `new Double(...)` in three places. The deprecated constructor allocates a wrapper that is unboxed again right away. In `createFrom` the level is `(int)(new Double(val255) / 255.0 * 100.0 + 0.5)`, and in `toHexString` it is `(int)(new Double(value) / 100.0 * 255)`. In both, the wrapper only forces floating-point division, so a plain `(double)` cast gives exactly the same arithmetic. I prefer that to `Double.valueOf`, which would still box for nothing. The cast also matches how `minDouble` is already written in `timeStampToDisplayString`, one line below the boxed `hourDouble`.

For `hourDouble` I keep the declared type `Double`, because the next lines call `intValue()` on both values. The cast expression produces a primitive double that autoboxes into the same variable. I could rewrite the whole method using integer division, but that goes beyond silencing a warning and risks behaviour changes I don't want in a cleanup. So the shape stays as it is.

The edge cases here concern rounding, and they must not move. `createFrom` rounds to the nearest percent, so 0x80 gives 50. `toHexString` truncates, so 50% gives 127.5 and writes "7F". The documented asymmetry, where a read of 0x80 writes back 0x7F, must survive unchanged. Since `Double` unboxing and a primitive cast give identical IEEE double values before the `(int)` truncation, the results are bit-for-bit the same. `timeStampToDisplayString` must still drop seconds and not wrap hours at 24. The surrounding classes are getting the same kind of tidy-up: a wrong log tag, redundant casts on the generic `Hashtable` lookups, and boolean simplifications. Nothing here needs a matching edit elsewhere.

A test should pin down the conversions at their documented points. Parsing a level of 0x80 should give `value` 50, and formatting 50 should produce a string starting with "7F". Formatting also needs a check that the level comes before the six-digit time. A timestamp of 3725 should display as "01:02", and a value past 24 hours should show an hour above 24. For `compareProgram`, one case should have a null curve on either side return false. Another should show identical programs returning true and a single differing curve returning false.